In the personal ranking screen, the list can show results from an older request. This happens when a new query, such as a refresh or a different page, is issued while an earlier ranking request is still in flight. Only the response to the most recent request should reach the list, so the ranking and pagination stay consistent.

Right now every request pushed into invokenDataCMD runs the blocking userDoneTimesRankingList call inside the action, and whatever comes back goes straight to postDataAllCMD.onNext. The fragment keeps the current request in the field activitySortByDoneTimesRequest. If a slower, earlier call finishes after a newer request has replaced that field, its response is still emitted. The stale page then overwrites or mixes into the list.

I'll keep the pipeline as it is and drop outdated results at the point of emission. The call method's parameter shadows the field, so I compare it by reference against RankingPersonalFragment.this.activitySortByDoneTimesRequest and call onNext only when they match. This works only if each query builds a new request object. If the code mutates one shared instance, the check always passes, so that still needs a look. I also make the field volatile, because the network call probably runs on a background thread while the UI thread reassigns the field. Switching to a switchMap-style operator would be cleaner, but it is a bigger restructuring. A test should fire two requests where the first completes last, and assert that only the second response reaches postDataAllCMD.